The mood journal's entry model has accessor names that don't match what they hold. The emoji row id comes back from a "date" getter, the date from a "time" getter, the mood name from a "note" getter, and the month name, day name and list position from "place", "weather" and "reflection". The day of month sits behind "count", and activity names and ids behind "tags" and "photos". Every caller has to remember this mapping, which makes mistakes easy. Each field and accessor should be named after what it actually holds, and stored entries should still round-trip through the database unchanged.

Right now JournalEntry has fields like mood, activity, sleep, count, weather, place, steps, calories, reflection, tags and photos. The values are laid out by position, though: the first constructor argument is an emoji row id, the second a "yyyy-MM-dd" date, then a time, a mood name and a colour. In MoodDatabase, getDate goes into MOOD_CATEGORY, getTime into DATE_CURRENT, getMood into CURRENT_TIME, getSleep into NOTES, getCount into DAY, and getSteps and getCalories into MONTH and YEAR. ShowAllDataActivity parses getDate as the emoji id and splits getTime on "-" to get the date. The names drifted one slot away from the data. I'll rename the fields and accessors to match their contents: emojiImage, date, time, emojiName, emojiColor, note, day, month, year, dayName, monthName, itemPosition, activityNames and mainIds. I won't touch the column layout or the constructor's argument order. Changing the storage would mean a schema migration, and renaming only the model removes the confusion without risking existing rows.

Every caller has to move to the new accessors. That includes the ContentValues mapping in MoodDatabase, the cursor-to-setter reads in getMoodById and getAllMoods (the comment there says both sides must mirror each other), ShowAllDataActivity, and probably adapters and other screens that still need a look. DatabaseTest should keep the raw column check and confirm that after insert and update, getMoodById returns each value under its new name. That means "Happy" as the emoji name, "March" as the month name, 6 as the day, and the id lists as mainIds, so a mis-paired setter would fail the test.